The web-screen analytics test only covers a screen-view hit sent through the GA_DATA bridge. Event hits sent while the user is logged in have no coverage. They need it: their category, action and label must arrive intact, the login flag must read "Y", and the member id must never appear in plain text in the first custom dimension.

Right now the test sends a URL-encoded JSON payload through ga.GA_DATA and idles the main looper. It then checks the last hit on the tracker: custom dimensions &cd14, &cd4 (which is "N" when logged out) and &cd20. Nothing covers the event branch ("type":"E"), and nothing checks what happens to dimension1 when it holds a member id. That value probably identifies a person, so a regression that forwarded it as-is would go unnoticed.

I am extending the same test instead of writing a new one, because it already has the tracker, the hit count `before`, and the encoding helper. I set PREF_APP_LOGIN_YN to "Y" through AppPreferences, encode the JSON, and swap "+" for "%20" so spaces survive the way the bridge expects. Then I assert that exactly one more hit arrived (before + 2). I also assert that &ec, &ea and &el match the payload, that &cd4 is "Y", and that &cd1 does not equal the raw "beauty01". I assert only that it is not the raw value, not its exact form, so the test holds whatever hashing or masking the code uses.